The home tab fragment no longer lines up with how the menu views it fills are updated. It sets a menu's title and content through Kotlin property assignment, and that probably no longer matches the views' plain setter methods. The fragment has to keep filling the same cards:

- the dhikr task card shows the task name, the date of the last count, and the target;
- the live count card shows the completed count;
- the "- -" and "--" placeholders stay as they are today.

Nothing users see should change.

Today the fragment fills `myZanMenu` in two places, once on setup and once in a later refresh. Both use property syntax, `myZanMenu.title = …` and `myZanMenu.content = …`, next to an explicit `setNum(…)` call. `setZanNumber` fills `zanInTimeMenu.content` the same way. Kotlin only allows property syntax on a Java-style view when it finds a matching getter and setter pair. My guess is the menu widget now exposes only `setTitle`/`setContent`, or setters whose shape no longer makes a synthetic property. I still need to look at the widget class to confirm this.

The smallest fix is to call `setTitle` and `setContent` directly, which matches how `setNum` is already called. I prefer this to adding getters back to the widget just so property syntax compiles. Getters would exist only to please the call site, and they would make the widget's API wider for no reason.

The values must stay exactly as they are:
- A null `taskName` becomes "- -".
- A null `intime` becomes "- -"; otherwise the card shows only the part before the first space, the date from "yyyy-MM-dd HH:mm:ss".
- With no current task, title, content and number all read "- -".
- In `setZanNumber`, a count of 0 shows "--", two dashes with no space, unlike the task card's "- -". That difference has to be kept.

I should search for any other place that assigns `.title` or `.content` on these menu views and convert it the same way. A test should check:
- a task with a name and an `intime` shows the name, the date part only, and the target;
- a task with null name and null `intime` shows "- -" for both;
- no task gives "- -" in all three fields;
- a count of 0 shows "--", and a count of 5 shows "5".